The button-with-icon widget and the classes around it use names that describe the wrong thing, so the UI code is hard to read and easy to misuse. The extra int given to `setIcon` picks a frame in an icon strip, yet it is called a "mode". The item's type code sits in a field named `id`. The constructor's code argument is named like an identifier. The `paint` argument that controls alignment is called "offset". The helper that returns an icon's height has a numbered name that says nothing. Names should match what each value means, across all widgets, with no change in behaviour.

`ButtonItem` keeps an `iconMode` field and takes an `aMode` argument in `setIcon`. That value only reaches `ImageManager.drawClipped` as its last parameter. Elsewhere that parameter is the frame index in the icon strip, and `ImageItem` already documents its own field as a frame number. So I rename the field and argument to `iconFrame`/`aFrame`, and do the same in `ImageItem`, whose field is currently misnamed `iconAlign`. The constructor sets `this.id = 2`. That is the item's type code, not an identifier, while the value passed to `super` is a command code. So the base field becomes `type`. `PictureItem` (formerly `ImageItem2`) sets type 7, and there the base-class `visible` flag is really about selectability.

The last int of `paint` goes straight into `ScreenLayout.alignX` and `alignY`, so it is an anchor and I name it that way. `ImageManager.getHeight3` becomes `getImageHeight` and `getWidth2` becomes `getImageWidth`. The `Paintable` methods in `Message` and `MenuEntry` get names that match what they do: `getKind`→`getId`, `getHeight2`→`getHeight`, `reset`→`activate`, `setIndex`→`scrollStep`, `attach`→`updateFrom`, `drawFocused`→`drawBackground`.

I am renaming, not adding wrapper aliases, because keeping the old names would leave the confusion in place. The cost is that every caller and every implementer of the base `Item`/`Button` fields and of the `Paintable` interface must be updated in the same step, or the build breaks. I still need to check all the remaining references to `id`, `visible`, `getHeight3`, `hide`, `setItems` and the interface methods. A clean build is the main check. Values and call order stay the same, so rendering of buttons, messages and menu entries should be pixel-identical. A quick smoke test should cover icon frames, touch row height and focus activation.